The wallet tab has fallen out of step with its child screens. It still calls their old setup and callback methods, and there is no working way to rebuild the tab's content in place. After a user logs in from the wallet, or after the card on the transaction screen changes, the tab should drop the child it is showing and show the right one for the new token, card and wallet config, with its callbacks wired again.

WalletFragment calls init() on WalletTransactionFragment and WalletComingSoonFragment right after tracking its screen. In setupView it calls setResultCallback on both WalletLoginFragment and WalletTransactionFragment, and both handlers call reloadContent(). The children now expose different names: initData() for the data refresh, a resultCallback property on the login fragment, and setCardCallback on the transaction fragment. I update the calls to match. The reloadContent() that the callbacks rely on also needs a real body here, and the login handler's justLoggedIn toggling only makes sense if the reload rebuilds the child while the flag is true.

For the reload I reuse what the fragment already does. initData() picks currentChild from the token, card and config and adds it through addChildFragment into R.id.container. setupView() attaches the callbacks. So reloadContent removes the current child with a childFragmentManager transaction, then calls initData() and setupView(). I prefer this to writing a separate replace path that duplicates the selection logic. If no child is shown, nothing is removed. The remove and the later add are separate commits queued in order, which I should confirm keeps the container from showing both children. A test should check that a login callback swaps in the logged-in child with justLoggedIn true during the build and false afterwards. It should also check that a card callback rebuilds the transaction child with its callback still attached.